When picking an image fails and no path comes back, the app says nothing and the start screen stays hidden. The user is left on a blank screen with no way forward. The user should be told the load failed and see the start layout again. Separately, the ad view should be released when the activity is torn down.

In the result handler for image selection, state advances and loadImage plus initGUI run only when selectedImagePath is non-null. Otherwise nothing happens. The existing comment admits the start layout stays hidden while state remains SELECT_SOURCE, so the screen ends up empty with no feedback. I could try to unhide the start layout directly. Calling initGUI in the else branch is better, because it already builds the screen from the current state, and with state still at SELECT_SOURCE it should show the start layout again. That is probably the case, but I still need to confirm it. Before that, I show a long Toast with R.string.error_loading, and I check that this string exists. I also update the comment.

In the teardown method, the editor's cleanUp already runs. I add a null-guarded adview.destroy() so the ad view doesn't linger or leak past the activity. A test should select a source that yields no path and check that the toast appears, the start layout is visible, and the state has not advanced.